The payment settings screen cannot be reached from the app. In the main menu, the payment entry does nothing. The home screen's payment settings callback sits parked in a file of not-yet-working callbacks instead of the live parking callbacks class. The navigation graph also does not register a payment settings destination. Both the menu's payment entry and the home callback should open the payment settings flow, so users can manage how they pay.

In this parked-callbacks file, onPaymentSettings is a member bound to navController::navigateToPaymentSettings. The header comment says the member waits because that navigate function is declared nowhere and the payment settings graph waits in MainContainerNavGraph.2.kt. Now navigateToPaymentSettings exists (unnamed/PaymentSettingsNavigation.kt), and the graph can be registered. So the member belongs in the real ParkingCallbacks class, right after onPriceDetailsByEndTime and with the same reference form as onParkingSummary. Keeping it here as well would declare it twice.

Here I delete the member and its navigateToPaymentSettings import. I also rewrite the onPaymentSettings note so it records that it moved back and where the function and graph now live. Elsewhere, MainContainerNavGraph takes a paymentSettingsNavigation: PaymentSettingsNavigator after mapNavigation. It registers a graphBuilder.navigation block after the price details block, with PaymentSettingsScreenRoute as start and PaymentSettingsRouteHolder as route, built by PaymentSettingsNavGraphBuilder. MainMenuCallbacks.openPayment calls navigator.navigateToPaymentSettings(). The host's move comments and the waiting graph block drop their payment settings parts. Whether the host actually passes paymentSettingsNavigation into the graph still needs a look. A test should confirm that both the menu action and the callback land on the payment settings route.